ClippedBackdrop is hard to follow from its comments. The class doc only says it fills the clip and draws tiles, and it never explains what the two kind2 branches mean or what happens when no extra boards are passed. Maintainers want the layer's role, its two painting modes and its null handling documented, without any change in behaviour.

In paint, the layer fills the clip rectangle with fillRect and then switches on kind2. A value of 0 goes to paintEmpty, which leaves only the flat fill. Any other value goes to paintTiles. Afterwards it calls graphics.setColor(color). paintTiles calls activeBoard.paintFull with the pending ids, cameraOffset and the boards array. It then loops over boards only when that array is non-null. None of this is written down beyond a terse class doc and one line about kind2. Readers must work out the two modes and the null case for themselves.

I want to extend the class comment so it says what the layer is for: a coloured fill of the clip with overlay or map content painted on top. I'll confirm the fill colour really comes from depth before I name that field. On the switch, I'll label case 0 as overlay mode and the default as layer map mode, because those names match how callers think about it. I'll also note that a null boards array just skips the extra boards. This is comment-only, so no test changes apply. Nearby files are getting similar doc passes.